The DNA JSON repository uses unclear single-letter reactive types and operators (`t`, `l`, `g`, `p`, and methods like `.c(...)`, `.b(...)` and `a(...)`). That makes the code nearly impossible to read, review or extend. It also does not match the rest of the data layer, which is moving to the standard RxJava 2 types.

Please express this repository and its Retrofit service interface with the regular `io.reactivex` names (`Single`, `Observable`, `Function`, `Predicate`). It must keep the same behaviour, return types and endpoints, and must stay consistent with the updated `UserRepository` contract.

Right now the repository chains reactive operators through names that give no hint of what they do. `findUser` calls `getForOrganization` and then `.c(new g(){...})` to turn the DTO into a `FormElement`. `getCommunity` runs `getBulkProducts()` through `.c(...)`, then `.b(...)`, then `.filter(new p<CommunityInfo>(){ a(...) })`. `searchUsers` calls `getGate` and then `.c(FeaturesResponse.featuresMapper())`. The `MyService` methods return `t<...>`. Reading them against the interface, `t` is a single-value stream and `l` is a multi-value stream. `g` is a mapping function, `p` is a predicate, and `f` is a consumer.

The need is readability and consistency. `UserRepository` is moving to `io.reactivex.Single` and `io.reactivex.Observable`, so the implementing overrides must match. `FeaturesResponse.featuresMapper()` now returns an `io.reactivex.functions.Function<FeaturesResponse, ToggleMap>`, so the `searchUsers` chain has to accept that type through `.map`. The organization repository and the session manager are getting the same treatment, so this file should follow the same mapping. `t` becomes `Single`, `l` becomes `Observable`, `.c` becomes `map`, `g` becomes `Function`, `p` becomes `Predicate`, and its `a` becomes `test`.

The one step that needs thought is `.b(...)` in `getCommunity`. It takes a `Single` of the setting values and produces an `Observable<CommunityInfo>` from a returned collection (`resourceInfos`), so it corresponds to `flattenAsObservable`. I could instead write `toObservable().flatMapIterable(...)`, but that adds a step and changes the shape of the chain. `flattenAsObservable` is the direct one-operator equivalent. I also considered tightening the raw anonymous `Function` classes into generic ones or lambdas. For now I keep the bodies, including the `Object apply(Object o)` signatures and their casts, so the only thing that moves is the naming. Typing them properly can come later.

For edge cases, the predicate must still pass only items where `hasCommunity()` is true. An empty settings list should yield an empty `Observable` that completes. An error from `getBulkProducts` should still propagate as an error, not be swallowed. The Retrofit annotations and paths stay exactly as they are: `dna/bulk/setting_values/ET.Org.Products`, `/1.0/{org}/dna`, and `/dna/gates/{gate}`, with the `oid`, `platform` and `user` query parameters. Since `MyService` now declares `Single`, I need to confirm that the Retrofit instance has an RxJava 2 call adapter registered. Any other callers of these methods still need a look for leftover old type names.

A test should pin down three things. `findUser("acme")` requests the organization path and maps the `ReferenceDto`. `searchUsers` passes its arguments to `getGate` as the gate path plus `oid`, `platform` and `user` query values, and yields the `ToggleMap` from `toFeatures`. `getCommunity` flattens the setting values and emits only the `CommunityInfo` items whose `hasCommunity()` is true.